The login presenter still fetches its use case from Koin under the type `metrics.SendWallMetrics`. The use case now lives at `app.callback5.SendIxbeNo`, and the other Java and Kotlin callers are moving to that type. Login has to resolve the same binding so the refresh call keeps working.

Right now `invokeUseCase` in `LoginPresenter` calls `KoinJavaComponent.get(SendWallMetrics.class)` on every call, using the `metrics.SendWallMetrics` import. It then calls `invoke(refresh, continuation)` on the result. The Kotlin module that declares the binding and the use-case file now import `app.callback5.SendIxbeNo` under the alias `SendWallMetrics`. That alias only exists inside those Kotlin files. Java has no aliasing, so here the lookup has to name `SendIxbeNo.class` directly. Otherwise Koin would be asked for a type that is probably no longer registered.

I'm switching the import and the local variable type to `SendIxbeNo` and keeping the per-call lookup and the `invoke` signature as they are. `WallActivity` already has the same change in its `invokeAction`. I still need to check the project for any leftover references to `metrics.SendWallMetrics`. A test should resolve `SendIxbeNo` from the Koin module and check that `invokeUseCase` hands the `refresh` flag through to it.